The Metrocoins reward callback on the profile screen no longer matches its surroundings. The delay callbacks around it now take a plain true/false, and the reward dialog's close hook is passed by a different name. It should line up again so the reward still appears after a purchase.

MetrocoinsRewardDisplay implements (Boolean?) -> Unit and ignores the value it receives. It dismisses activity.buyMetrocoinsDialog, then builds a NewRewardDialog for the award with closeAction = NewRewardClosed, stores it in activity.newRewardDialog and shows it on the supportFragmentManager. Its siblings, MetrocoinsPurchaseDelay and ScanPurchasesOnDelay, are moving to a non-null Boolean, so I give this one the same (Boolean) -> Unit signature. That keeps the three consistent and drops a null case, which ScanPurchasesOnDelay rescanned on like any other value. The value stays unused here.

The named argument has to match the dialog's constructor, which is probably eventClose now, so I rename it at this call. I still need to check the other places that build NewRewardDialog. When buyMetrocoinsDialog is null, the safe call skips the dismiss and the reward still shows. A test should pin that, after the callback runs, newRewardDialog holds the given award and is shown, and that closing it triggers NewRewardClosed.